The buy-lottery test works out for itself how long the backend says is left of the open period. The betting-slips test makes the same query inside awayFromClose. Because the query lives in two places, the copies can drift apart. The buy-lottery test should read the remaining time the same way the betting-slips test does, and it should also keep clear of a period that is about to close.

Right now awayFromClose in BettingSlipsActivityTest builds a LotTrackingReq for the lottery with num 1. It asks the API for the open record and takes endTime minus sysDate. If that is under 20000 ms, it advances the server clock by the remainder plus 1000. BuyLotteryFragmentTest has a private backendRemaining that does the same query, using its own app for the headers. I'll pull the query out into a public static openPeriodLeft(lotteryId) that uses RuntimeEnvironment.getApplication(). awayFromClose then calls it, with its behaviour unchanged. Both helpers being static lets the other test import them.

In BuyLotteryFragmentTest I'll delete backendRemaining and its imports and compare the countdown against openPeriodLeft("701"). I'll also call awayFromClose(server, "701") before starting. Otherwise the period could roll over between the query and reading the countdown, and the 10-second tolerance would not cover that. The test should still check that the countdown matches the backend within that tolerance.